The binding implementation for the product variant item no longer compiles against the rest of the project. The click listener class, the binding adapter helper, the two text views in the item layout and the view model's price-text method have all been renamed elsewhere, but this class still refers to the old names. The same kind of break appears in the price trend binding, which calls a renamed setter on its header. The goal is for the variant item to build and behave exactly as before: same image loading, same texts, same visibility rule for the price, same click handling.

Right now the class implements ClickListener.ClickCallback and builds mCallback9 as a ClickListener with id 1. It loads the image through ProductBindingAdapters.loadImage. It writes the short name into variantName and the price text into variantPrice. That price text comes from viewModel.getPriceText(product) and is recomputed under the 0x7 flag mask. Under the 0x6 mask it also sets the image, the shipping text, the name and the price view's visibility: VISIBLE or INVISIBLE depending on productGetPricePerUnitJavaLangObjectNull. None of those names match the project any more. The callback type is now ClickHandler in the callback package, and the adapters live in app.ui.dialog.ViewBindings. The layout ids are now titleText and ratingText, and the view model method is pricePerUnitOrEmpty. Because the binding base class generates its view fields from the layout, the old field references fail too.

The fix is to follow the renames one-to-one. I change the imports, the implemented interface and the listener construction. In the constructor I switch the setTag(null) calls to titleText and ratingText, and I do the same in executeBindings. I also update the explanatory comment about the method being read. I won't touch the dirty-flag logic, the null checks or the INVISIBLE-versus-GONE choice, since that comment spells out that it keeps the layout space, and nothing about behaviour is meant to shift. Regenerating the binding from the layout is another option. But hand edits here need to stay minimal, and renaming in place keeps the flag bookkeeping exactly as it is.

A few edge cases need checking. pricePerUnitOrEmpty is still only called when viewModel is non-null, so the text stays null without a view model, as the comment says. The image URL still goes through untouched and may be null. The new name suggests it returns an empty string when there is no per-unit price. I should confirm that against the view model, because the visibility flag is what actually hides the view. I also want to look at the callback implementation lower in the class. It probably uses the same view model and click interface, so its signature should match ClickHandler.ClickCallback.

Alongside this, PriceTrendBindingImpl has to call setChart instead of setChartModel on priceHistoryHeader under the 0x18 mask. A test should bind a product with and without a per-unit price. It should check that titleText shows the short name, and that ratingText is VISIBLE or INVISIBLE as expected and holds the view model's price text. It should also check that a click on the card still reaches the handler with id 1.